The Veric monitor callback class has the generic name VericCallbackHandler2, which tells a reader nothing about its job of handling video and metadata for the monitor receiver. It should get a descriptive name, and every reference to it, including comments in MonitorVericPlayer, should match so nothing points at a stale name.

The callback that VericMonitorReceiver registers twice, once with id 1 for video and once with id 2 for metadata, is called VericCallbackHandler2. Its `mode` field picks video handling when it is 1 and metadata handling otherwise, and it writes results back to its `owner`. The numbered name gives no hint of this and can be confused with the other Veric handlers. I am renaming it VericMonitorDataCallback and moving it to a file of that name. The receiver's construction of `videoCallback` and `metaCallback` switches to the new type. Behaviour stays the same: the same modes, the same owner wiring, the same slots in VericCallbackInfo.

In MonitorVericPlayer the old name appears only in Javadoc, on `lastTimestamp` and `onFrameLost`. The compiler won't catch those, so I update them by hand. I should search the project for any remaining mentions in strings or comments. The only test needed is that the project still builds and the monitor still gets video and metadata.